Building a JSON request body for the API is copied across the app. HomePageFragment has its own private helper that serialises a bean with Gson into an application/json; charset=utf-8 body. LoginActivity has a package-level one that RegisterActivity and the account test helpers borrow. MineFragment builds the body inline. These copies can drift apart, and the screens depend on each other just to share a helper. All callers should use one shared way to turn a bean or parameter map into a JSON body, and behaviour should not change.

Right now HomePageFragment builds its upload bodies through a private static toBody(Object). It creates a RequestBody with MediaType "application/json; charset=utf-8" from new Gson().toJson(bean). The static- and details-data uploads pass through it. LoginActivity has a near-identical toBody(Map), and RegisterActivity and the Accounts test helper call LoginActivity.toBody. MineFragment inlines the same expression. The cause is plain duplication, and the cross-screen coupling is a side effect of it.

The natural home is RetrofitHelper in basic.common.util.net, since every caller already goes through RetrofitHelper.create. A public static toBody(Object) there covers both beans and maps. Taking Object instead of Map keeps HomePageFragment's bean uploads and the login maps on one signature. Putting the helper in BaseDataFragment or BaseDataActivity would leave activities and fragments with separate copies. In HomePageFragment I switch both upload calls to RetrofitHelper.toBody, drop the private helper, and remove the now-unused Gson, MediaType and RequestBody imports. The chained upload logic, where details run only after the totals return code 200, stays as it is. LoginActivity, RegisterActivity, MineFragment and the Accounts test get the same switch. MineFragment keeps its RequestBody import because it still declares a local of that type. While editing Accounts, I'll let it use TestSupport.setStatic, made public, instead of its private reflection copy.

The bytes must be identical: same media type string and same default Gson serialisation. The existing registration and login tests should still get code 200. A focused test could check that toBody on a map yields that content type and the expected JSON.